Several local variables carry leftover numeric suffixes or misleading names, such as params1 in the layout helper of SelectLabelActivity. These names suggest counterparts that do not exist and slow down readers. The names should be plain and accurate, and behavior must stay exactly the same.

In SelectLabelActivity, getLinearLayout builds a horizontal LinearLayout with top padding of 10. It gives the layout LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, held in a local called params1. There is no params2 or any other params variable in the method, so the "1" tells the reader nothing and hints at a sibling that isn't there. I'm renaming it to params. The rename stays local to the method, so nothing outside it can reference the old name. Orientation, padding and the returned layout stay the same.

The same cleanup fits elsewhere. ClipData clipData2 in ReleaseActivity's pasteToResult becomes clipData, and format2 in InformationActivity's row binding becomes format. In BlogDetailActivity the view found by delete_layout is called mEditLayout, which misstates its role, so I'm renaming it mDeleteLayout. In each case I have to update every use in the same scope and check that the new name doesn't shadow a field. No new test is needed beyond making sure the build compiles and the screens behave as before.